PrefsUtil calls are split between two families of names: the plain putLong, putString and getLong, and numbered twins like putLong2, putString2 and getLong2. Callers such as the retrieve-password code callback use the "2" variants for no clear reason. Every caller should use one consistent set, so readers aren't left guessing which to pick and the duplicate names can eventually go.

RetrievePasswordCodeCallback stores the send time and phone under activity.RETRIEVE_TIME and activity.RETRIEVE_PHONE through putLong2 and putString2. It does this in both the success path and onCodeSent, then starts DateUtils2.startResendCountdown on the same time key. The same "2" calls appear in the register and next-step callbacks and in the cache-expiry checks of the city, province, district, banner, index and recommend actions. I'm moving every caller to the plain names rather than keeping the numbered ones, because the unnumbered names are the obvious default and read naturally. Arguments and keys stay as they are, so only the method names change.

The real risk is storage, not naming. The countdown reads RETRIEVE_TIME back, and RetrievePasswordNextCallback later resets the phone to "" and the time to 0. If putLong and putLong2 probably write to different preference files, a partial switch would leave the writer and reader out of step. I still need to check PrefsUtil and the read side in DateUtils2. The migration has to cover every caller together, including files I haven't opened yet. A test should store a send time, confirm the countdown sees it, then confirm the reset clears it.